TMSInstance casts the results of TMSAdapterManager.getNotNull to the very interface class it passes in: IUserTrackerAdapter in makeTraceId, and IPageFactory in the two page-creation paths. These casts add noise and hide the real intent. They should go, so that the call sites read directly and lean on the lookup's typing. Trace id generation, page creation and first-page launch must behave exactly as before.

Right now makeTraceId wraps the getNotNull(IUserTrackerAdapter.class) result in a cast to IUserTrackerAdapter before calling getUtdid(mActivity). Both page-creation paths do the same with getNotNull(IPageFactory.class) before createPage: the one that pushes onto mPageStack after writing isHomePage=false into extraData, and the posted runnable that builds the first page from mUrl. If getNotNull is generic over the class argument, which the related cleanups in other files suggest, these casts are redundant. They only add clutter and invite copy-paste mistakes where the cast and the class literal drift apart. I still need to confirm that getNotNull's signature returns T for a Class<T> parameter. If it returned Object, dropping the cast would not compile, and the cleanup would have to start at the lookup itself.

I will simply drop the casts and change nothing else. The lookup and the arguments stay as they are: mActivity, this or TMSInstance.this, url, extraData, mUrl, new Bundle(). So do the surrounding checks, such as the mContainerContext/isDestroy recheck inside the runnable. Runtime behaviour is identical, because erasure still inserts a checkcast where the value is used. No new test logic is needed. A successful build plus the existing page-creation and trace-id tests should confirm that nothing shifted, for example that a mocked IPageFactory still receives the same arguments.